In ViewModeWorker the naming around applying day/night attributes is confusing. The name "mode" means both the attribute name and the day/night index, and the parsed attribute pieces sit in an array called "a". Rename these so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now applyMode takes a parameter called mode that holds an attribute name such as TEXT_COLOR, and it switches on that. The caller's loop already has a variable called mode, which it passes as the dayOrNight index. So one word names two unrelated things, and a reader can easily mix them up. The caller also splits each attr on ":" into an array named a and checks a[0] and a[1], which says nothing about what those pieces are. I want applyMode's first string parameter called attrName, with the switch using that. I'll call the split result nameAndValues, because element 0 is the attribute name and element 1 is the comma-separated list of per-mode values.

This is a rename and nothing more. The split, the length greater than 1 check, the null-or-empty guards, the index lookup into modes, and the switch cases all stay the same. Both names are local to this file, so nothing else needs updating. Existing tests that apply text color for day and night should still pass as they are. No new test is needed beyond confirming that behaviour is unchanged.